Apps and folders dragged out of the app drawer cannot be placed on the home screen. The drop leaves the layout unchanged and no placement preview appears. Drawer drags should behave like other drag sources, so users can add apps and folders from the drawer.

Today, case 3 of ItemDropAction finds the app only when the payload is already an AppSource or a DrawerFolderAppSource. PreviewDropAction calls mapOffsetWithTransform only when the drag target is a DragSource. The drawer hands over AppDragPayload and FolderDragTarget, which implement DragTarget but are not DragSource. So the drop falls through to returning the layout unchanged, and the preview skips them. I could make those payload classes extend DragSource. I would rather keep them as plain targets and add one static mapping on ItemDropAction that both actions share. It turns an AppDragPayload into an AppSource and a FolderDragTarget into a DrawerFolderSource, passes an existing DragSource through, and returns null for anything else.

Edge cases. A FolderDragTarget still yields no app in case 3, so that drop keeps the layout. ViewDragTarget is not a DragSource, so PreviewDropAction still reaches its own branch after the source check. AppSource's key should probably carry the same "app:" prefix as AppDragPayload so the two drag identities match; getKey also moves to String.

Tests should pin down three things. An AppDragPayload dropped through case 3 inserts the app. A FolderDragTarget gets a preview. Unrelated payloads leave the layout alone.